The home screen's data-binding class does not line up with the rest of the codebase. It imports ContentState from app.ui.state and a project-specific TextBindingAdapter. Its click handlers push events through an unclearly named `m` method on the view model's LiveData fields. Other binding classes are moving to the shared `state.ContentState`, the standard androidx text adapter and the normal LiveData setter. This one should follow, so that it compiles against the same types and reads plainly. Clicks must keep emitting the same events, and the header and empty texts must keep updating as they do now.

In the home binding, the click dispatcher switches on the callback id. Cases 7, 4 and 3 send HomeEvent.Empty, Idle and Error into notificationClicks. Case 6 sends Unit into completionEvent, which comes from BaseViewModel, as the comment there notes. Every one of these sends goes through a method called `m`, and that name says nothing about what it does. In executeBindings, emptyText gets accountName when the bits in 0xc04L are dirty, and titleText gets headerText for 0xc08L, both through the project's own TextBindingAdapter. ContentState is imported from app.ui.state.

The other binding classes are being aligned in the same way. DashboardFragmentBinding now uses setValue on its events and TextViewBindingAdapter. PaymentSummaryBinding and the ValriRa sheet binding now refer to MutableLiveData and TextViewBindingAdapter. If this file is left alone, it will reference a ContentState location and a text adapter that the others no longer use, so I change it to match. The androidx TextViewBindingAdapter.setText is the stock adapter and skips redundant updates. I could keep a local wrapper, but that would leave one more private type to maintain for no gain.

Replacing `m` with setValue assumes `m` was the synchronous setter and not a posting variant. I still need to check that on the LiveData class. setValue has to run on the main thread. These calls come from view click callbacks, so that should hold. The null checks on viewModel stay, and so does the oddity in case 6, where completionEvent is used and not notificationClicks. I also need to check that accountName and headerText are CharSequence-compatible for the androidx setText signature. Any remaining code in the project that imports the old ContentState or TextBindingAdapter probably needs the same update, including files not yet touched.

A test should click each icon and assert the matching HomeEvent on notificationClicks, and assert Unit on completionEvent for the case-6 icon. It should also check that changing accountName and headerText updates emptyText and titleText. The refreshLayout enabled and refreshing state should behave as before.